The PMI actions in IMMyMeetingsFragment (sending an invitation and starting the personal meeting) still use the old meeting helper location, the old invite-text template class, the old invite share fragment, and the old PMI metric calls. These shared helpers have been moved or renamed elsewhere in the codebase, so the fragment needs to follow them. Invitations should still be built from the scheduled-meeting SMS template and handed to the share flow. Both actions should keep reporting their metrics under the current event calls. Nothing should change from the user's point of view.

Today the fragment imports `MeetingHelper` from the conference helper package. To send a PMI invitation, it formats `zm_msg_sms_invite_scheduled_meeting` with `TemplateString`, passes the subject, the formatted text and the context cast to `ZMActivity` into `InviteShareFragment.show`, and then records `MonitorLog.trackPmiSendInvitation()`. Starting the PMI calls `AlterHostUtils.startMeeting` with the item's `ScheduledMeetingItem` and records `MonitorLog.trackPmiStartMeeting()`. All of these names point at APIs that have probably been relocated or renamed. The fragment has to move with them or it drifts out of step with the rest of the app.

I point the fragment straight at the new homes: `MeetingHelper` under the ptapp package, `TemplateFormatter` for the template, `ShareHelper.share` for the share sheet, and `logShareInvitation` and `logStartPmiMeeting` for the metrics. I am not keeping forwarding shims for the old names. That would leave two ways to do the same thing and only push the cleanup to later. The arguments stay as they are: same subject, same string resource, same `params` map, same activity argument, in the same order. Because of that, the message text and the share target should not change. I still need to confirm that `TemplateFormatter.format` substitutes placeholders the way `TemplateString` did, and that `ShareHelper.share` takes its parameters in the same order.

The metric side needs care. The new invitation event name no longer says "Pmi". I need to check that it is the event the dashboards expect for this action, and that it does not merge PMI invites with other invite sources in a way nobody intended. The `(ZMActivity) context` cast stays in place, along with its comment about `ClassCastException` for other hosts. That risk is separate from this move, but it still deserves its own look. The `ScheduledMeetingItem` handed to `AlterHostUtils.startMeeting` now also carries a master event id. That comes along with the item and asks nothing of this fragment.

A test should check three things. Sending a PMI invitation formats the scheduled-meeting template with the expected params and calls the share helper once with the subject and that text. The invitation metric fires exactly once per send. Starting the PMI still starts the meeting for the given item and logs the start event once.